The offline refreshed-item builder still depends on the old `DocumentRequestUtils` helper from the `requests` package to turn a document context JSON string into an object. It should use the newer network-layer helper that owns this parsing, so offline refresh stays consistent with how write-back requests read document context. Behaviour should not change.

Today `OfflineRefreshedItemBuilder` gets a `DocumentRequestUtils` injected and, in `parseRefreshContext`, calls its `parseJsonObject` on the context string. A null or unparseable string yields null, and `buildRefreshedItem` then returns null. The rest reads `RecordId`, `ItemStreamSegmentId` and `ParentScreenId` with `getStringOrNull`. I want this class to depend on `PostWriteBackBuilder` in `app.network2`, which probably exposes the same parsing as `parseRefreshContext`. I'll swap the import, the constructor parameter type and the single call site. I'm keeping the field name `documentRequestUtils` so the change stays small, even though the name now reads oddly. I'll also keep the `?: return null` guard.

I still need to check that `PostWriteBackBuilder.parseRefreshContext` returns a nullable object that `getStringOrNull` accepts, and that it returns null on bad or null input rather than throwing. I also need to check that the class can be provided through Dagger, since the builder is constructed via `@Inject`. Tests should cover three things. Valid context should produce the three IDs. Malformed or null context should make `buildRefreshedItem` return null. Missing keys should yield null fields.